The account screen launches the vehicles, addresses, dashboard, document vault and offers screens by building an Intent from a class-name string, through a helper whose comment says those screens are not in the build yet. They are in the build now, so these string lookups should become ordinary explicit Intents against the real activity classes. That lets the compiler catch a renamed or moved screen instead of the app failing at runtime. The same string-based launching exists in other screens and should be cleaned up there too. Navigation behaviour should not change.

Today AccountActivity has a private screen(String) helper. It builds an Intent with setClassName, using the package name plus "com.zenviro.pitstopcustomerapp.presentation." and a relative name such as "vehicle.VehicleActivity". openVehicles, openAddresses, openDashboard, openDocumentVault and openOffers all go through it. The helper's comment says it is only a bridge until the other screens join the build. Those screens now have real classes in the presentation packages: VehicleActivity, AddressActivity, DashboardActivity, DocumentVaultActivity and OfferActivity. Keeping the string path means a typo or a package move compiles fine and only fails when the user taps the button.

I'll import those five classes, build each Intent with new Intent(this, X.class), and delete the helper. I considered keeping screen() and just pointing it at classes, but it would add nothing beyond the constructor. The dashboard launch still uses startActivityForResult with request code 123, because the comment there says this screen closes when the dashboard returns RESULT_OK, and that must keep working. openVerifyEmail already uses VerifyEmailActivity directly, so it stays as it is. The explicit form should resolve to the same component, since the fully qualified names match the old strings. Each class still needs its manifest entry, which is probably already there because the string version needed one too.

The same helper exists elsewhere and goes the same way. WelcomeActivity's version feeds LoginActivity and SelectVehicleActivity, and the skip-login extra has to stay. CartActivity has its own public copy for AddressActivity and LoginActivity, with their extras. AddressActivity uses it for the apartments and time-slot screens. There may be more uses in files I haven't opened yet, so I should search for any remaining screen( calls before removing each helper.

A test should tap each account button and check that the started component matches the expected class. For the dashboard it should also check the request code and that the account screen closes when the result comes back.